In the saved-address rows of the multi-view list, a reused row can keep showing the photo of an address it displayed earlier. This happens when the current entry has no photo, its photo cannot be decoded, or it is the placeholder entry. Such rows should show the empty-address picture so users never see another address's photo.

In MultiViewAdapter's binding for MySaveAddress, the title and address text are always set. The image on viewExtra, a RoundedImageView, is only touched when the entry's id is not -1 and its pic decodes to a Bitmap. For a null pic, undecodable bytes, or the id -1 placeholder, the view keeps whatever the recycled holder last showed. RecyclerView reuses holders, so that is probably some other address's photo. The existing comment states this leftover behaviour outright.

I'll reset the image to R.drawable.ic_emty_save_address before the id check, then let a successful decode overwrite it. This is simpler than adding else branches for each failure path, and it covers all three cases at once. SaveAddressAdapter gets the same reset for ivAddress. A test should bind a row with a real photo, then rebind the same holder with a null-pic entry and a placeholder entry, and check that the empty-address drawable shows.